When another app is set as the always-on VPN, turning on the data saver switch does not fully revert. The toggle is supposed to flip back off and run its normal "disabled" handling, and the user sees the always-on message. Today the switch ends up unchecked, but the off-state logic never runs, so the app state can disagree with the switch. The switch and the app state should stay consistent.

Inside the checked-change listener for swEnabledDataSaver, I read the "always_on_vpn_app" secure setting. If it names a package other than ours, I call setChecked(false) and show R.string.msg_always_on. The problem is that this setChecked(false) runs while the listener for the on-change is still executing. A change made from inside the listener is not broadcast, so the off branch of the listener never runs. The switch shows off, but whatever that branch tears down or persists stays in the "on" state.

My fix is to post the setChecked(false) onto the switch's message queue. It then runs after the current callback returns and goes through the listener normally, which runs the off branch. I prefer this to copying the off-branch logic into this spot, which would duplicate code. The toast still shows right away. A test should check that, with a foreign always-on app set, enabling the switch ends with it unchecked and the off-state handling has run.